The card list's click handling calls an unclear method named j() to work out which card was tapped. That makes the edit, menu and card callbacks hard to read and check. The handlers should use the standard RecyclerView way of getting the tapped item's position, with the same behaviour as today.

In the card view holder's click handler, the switch on view.getId() covers card_edit_iv, card_menu_iv and a default branch. Each branch calls j() twice: once for the position it passes to the listener, and once to pick the Card out of cards. The name says nothing about what it returns. I'm replacing it with getAdapterPosition(), which is the ViewHolder method for the holder's position in the adapter. This is a readability fix, not a change in behaviour. The same kind of renaming is also being done in the icon adapter and the item touch callback.

I'm keeping the call duplicated in each branch, as it is now, instead of reading the position once into a local. That keeps the edit small. One edge case: getAdapterPosition() can return NO_POSITION while the adapter is changing, and cards.get would then fail. That risk is the same before and after this change. A test should check that tapping the edit icon, the menu icon and the card body each passes the right position and the matching Card to the right listener method.